Two shared helpers in the app's utility class have names that promise more than they deliver, and they are called from many screens. The one that builds image file names says the result is "unique", but it is only meant to be a timestamp-plus-random token. The one that turns a "yyyy-MM-dd HH:mm" string into seconds says "Unix". Please give both names that plainly describe what they return, update every caller to match, and keep the file names and the submitted follow-up times exactly as they are today. Readers should not have to open the helpers to understand them.

In this activity, the photo-handling code builds a jpg path in the image directory from `AppUtils.createUniqueTag()` in three places. That covers the compress path for picked images and both the Android Q and pre-Q branches for camera shots. The submit code turns the follow time and the next follow time into seconds with `AppUtils.parseDateToUnixSeconds(..., "yyyy-MM-dd HH:mm")` and sends them as `follow_time` and `next_follow_time`. Several other screens use the same two calls the same way, including the clue-add, receivable-money, inventory, contract-edit and customer follow-up screens and an inventory fragment.

The problem is naming, not behaviour. "UniqueTag" claims a guarantee the helper probably does not give. Nearby code in the inventory fragment builds names by hand from `System.currentTimeMillis()` plus `random.nextInt(999)`, and I expect the helper works along similar lines. So I am renaming it to `createTimestampRandomId`. That says where the value comes from and makes no promise of uniqueness. In the same way, `parseDateToSeconds` describes the result as seconds and drops the "Unix" wording. Whatever zone handling the helper already has should be left exactly as it is.

One alternative is to keep the old names as deprecated wrappers. With every caller inside the project, that only adds clutter, so a straight rename is cleaner. I have to touch every call site in one go, because any one I miss will fail to compile. The other changed screens show the scope, and further call sites probably exist in files I still need to look through. While I am in some of those files I will also drop imports that are no longer used. I am not changing any suffixes or directories: ".jpg", "_01.jpg" and "_02.jpg" stay, as do `getImageDir` and `getPicDir`. Both helper bodies must stay the same so that saved files and the values sent to the server do not change.

A test should check that `parseDateToSeconds` returns the same value the old helper gave for a fixed "yyyy-MM-dd HH:mm" string under a fixed default time zone. It should also check that `createTimestampRandomId` still returns a non-empty token that is valid in a file name. After that, the project should build cleanly with no remaining references to either old name.